Typing into a text field the way its keyboard would, through the field's input connection, is done twice today: once as a private helper in the profile tests and once written out inline in the self-employed test. Tests need one shared way to type into a field, so each test stops carrying its own copy.

Right now ProfileActivityTest has a private TextInputLayout.type extension. It takes editText!!, opens onCreateInputConnection(EditorInfo()) and calls commitText(value, 1). SelfEmployedActivityTest repeats the same chain inline for the bank BIC field. Both are meant to mimic a real keyboard instead of calling setText, so that listeners and input filters run as they would for a user. I want that logic in one place. ProgramStart is already the shared object both tests use for tap, until, shown and tapInDialog, so it is the natural home.

I make the helper take a plain EditText rather than a TextInputLayout. The self-employed test gets its EditText from getChildAt(0) cast to TextInputLayout, and not every field necessarily wraps an EditText the same way. So callers unwrap editText!! themselves. The helper keeps the !! on the input connection, so a field that refuses one fails loudly. The EditorInfo imports go away in both test files. The existing assertions, that the plate and the BIC read back as typed, stay and cover the behaviour.